The click listener for the favorites list reaches the fragment's current bean and host activity only through static helper calls on FavoriteListFragment. These calls hide simple state access and make the listener hard to read. The listener should read and write that state directly on the fragment, and its behaviour must stay the same.

Today onItemClick stores the tapped item through FavoriteListFragment.setCurrentBean(presenter, ...). It then reads the bean back four more times with getCurrentBean: once in the null check and once for each of userId, username and avatar. It gets the activity through FavoriteListFragment.getActivity(presenter). These static forwarders only wrap a field and the activity. They add noise and hide that the listener simply mutates the fragment's currentBean. The sibling listeners are being moved to direct access, with fields such as currentBean, currentUser and activity on the fragment. This one should match them, so I use presenter.currentBean and presenter.activity directly. Those members probably need to be reachable from the listener's package, so I still need to check their visibility on the fragment.

The behaviour has to stay exactly the same. The bean is assigned before the null check, so a null item still clears it and opens nothing. The "我收藏的" label and the "点用户列表" tracking stay as they are. A test should tap a valid item and assert that startChat receives that bean's fields and the activity. A second test should tap a null position and assert that currentBean ends up null and no chat or tracking happens.